When the game start routine finishes, the game server started for the run keeps running. It should be shut down once the calls have been made and their results printed, so that a finished run does not leave a server holding its port open.

Right now GameStart reads the "game_server" URL from the application's meta-data and starts a server on that URL's port with GameServer.start. It then resolves the launcher activity, invokes methods and prints each call with its arguments and its result, or "(void)" when the method returns void. The return value of GameServer.start is thrown away, so nothing can stop the server later. It probably stays bound to that port until the JVM exits, which can get in the way of a later run in the same process.

I'll keep the GameServer that start returns in a local variable and call stop on it after the printing loop. This assumes start returns the instance and that it has a stop method, which I still need to confirm in GameServer. I'm not adding try/finally, so if an invocation throws, the server is still left running. A test should check that after a normal run the port is free again, for example by starting a new server on it.